Several tile-related helper methods create an object, store it in a local variable, and then immediately return that variable. This pattern adds noise and gets flagged by static analysis. The helpers should return the new object directly, with no change in behaviour, across the tile classes that repeat this pattern.

In Tile, the private helpers getControlSuppression, getContentFactory and getStylesSheet each build a fresh object (ControlSuppression from controlRegistry.getUserContext() with null, ContentFactory from getControlSuppression() with null, or a plain OCSS_StyleSet), assign it to a throwaway local, and return it. The local carries no extra meaning, since its name just abbreviates the type. Returning the constructor expression directly is the smallest fix and keeps every argument and call order exactly as it is, so callers see identical objects. I am not adding caching or sharing instances: each call still builds a new object, and changing that could alter state between tiles.

The same pattern appears in TileUserFilter, TileLoader (including getQueryParam, which url-decodes the parameter) and GetNewTileData, so those get the same treatment. In GetNewTileData, the intermediate cs local is passed to the constructor rather than only returned, so it stays. No new tests are needed. The existing tile rendering tests, if there are any, should still pass unchanged.